On the word quiz screen, a long lesson title in the top bar can run past the space it has and overlap or crowd the 左手模式 control on the right. The title should stay left of that control and end with "…" when it is too long. This matters because otherwise the left-hand-mode toggle is hidden or hard to read and tap during a two-minute practice.

The two-minute practice test already walks from the hub through a book and list into the quiz. It waits until word_book_lesson_title starts with "[1]", but it checks nothing about the header. The title_textView inside title_layout is probably not bounded on its right by right_view, or it is not set to a single ellipsized line. So a long list name either draws across the 左手模式 view or wraps instead of being cut off. I'll make the layout keep the title's right edge at or before right_view's left edge and have it ellipsize at the end. I'd rather do that than shorten the text in code, because ellipsizing adapts to any screen width and any font.

To pin this down, the practice test checks two things once the quiz shows its first lesson. First, title.getRight() must be no greater than right_view's getLeft(). Second, getLayout().getEllipsisCount(0) must be positive. The fixture's title has to be long enough for the second check to mean anything, and that still needs confirming. In Robolectric's default graphics mode, text probably isn't measured at a real width, so ellipsizing wouldn't happen. That's why the test runs under GraphicsMode NATIVE. The same work touches the hub's review rows, rl_1_up and rl_2_low, so I'll also assert in the vocabulary-test tests which of those rows show for each school.